In VPLMIntegRevisionSyncInterface, the parameter names of publishRevisions and synchRevisions carry an unexplained "m0" prefix: m0referenceObj, m0revisions, m0object, mainM0Object. This makes the contract harder to read and implement. The parameters should have plain descriptive names, with every signature, type and behaviour left unchanged, so implementers and callers see clearer intent.

The interface declares publishRevisions and synchRevisions with parameters named m0referenceObj, m0revisions, m0object and mainM0Object. What the "m0" prefix means is unclear, and it adds noise to an otherwise descriptive contract. I will rename them to referenceObj, revisions, object and mainObject. The types, their order, the return type List<Map.Entry<BusinessObject, PLMxEntityDef>> and the MatrixException clauses all stay as they are. Java does not bind parameter names across an interface and its implementations, so this is source- and binary-compatible, and no caller or implementer has to change.

I leave initialize and the rest of the file alone. Implementing classes probably still use the old names and could be renamed to match, but that is optional and outside this file. Javadoc @param tags may refer to the old names, so they need a check. No behaviour changes, so no new test is needed. Compiling the implementers is enough to confirm nothing broke.